In the "liked" and "collected" community list, the rows go wrong in two ways. Coming back to the screen after scrolling past page 1 appends another page onto stale rows instead of refreshing the list. Un-liking or un-collecting an item removes it from the screen but leaves it in the fragment's own list. The list should always show the current items, with no duplicates or ghosts.

Today `onResume` requests whatever `page` currently holds. The existing comment says only page 1 replaces the rows and other pages append. So after the user has scrolled, each resume pulls page N again and appends it, which duplicates or misorders the list. I want a resume to mean a full refresh, so I set `page = 1` before the request. That hands the reset to the existing page-1 replace path instead of adding new clearing logic. Paging then continues from 1 as usual.

In the result handler, when `mParam1 == 1` and the action is un-like (type 1), or in the other branch and the action is un-collect (type 2), the item is removed from `communityAdapter` but not from `communityList`. Anything that later reads `communityList` would still see the removed bean, so I remove that same bean before calling `communityAdapter.remove(pos)`. Right after that removal, `notifyItemChanged(pos)` runs on a position that may now be past the end when the last row was removed. I only call it when `pos` is still below the data size.

Tests should check that resuming after paging shows exactly page 1, and that removing the last row neither crashes nor leaves the bean in `communityList`.